In the coupon list screen, the recommended-goods section underneath the coupons pages badly. Loading more recommendations moves the coupon paging counter forward too, so coupon and recommendation pages get skipped or mixed up. Also, once the user's coupons are all loaded, pull-to-load-more is turned off even when recommendations are showing, so the user can't scroll through further recommended goods. Both lists should page independently, and load-more should keep working while recommendations are visible.

Right now loadRecommend(refresh) writes to pageIndex, the same field the coupon request uses. It resets it to 1 on refresh and increments it otherwise, then passes it to getHotRecommendGoods. Any recommendation load-more moves the coupon page forward, and a coupon load moves the recommendation page. The fix is to give recommendations their own counter, recommendPageIndex, starting at 1 and following the same rule: reset on refresh, increment otherwise. Adding an offset or deriving one page from the other would still tie two unrelated feeds together, so a separate counter is the simplest option.

The second problem is in the coupon subscriber. finishLoadMore(500, true, noMoreData) sets noMoreData to unusedItems.size() >= unusedBean.getTotalCount(). When the coupons run out, that disables load-more, and the recommendation list can never get past its first page. I'll also require !recommendNeeded, so "no more data" only applies while recommendations are hidden. recommendNeeded starts true, so on the first refresh load-more stays open until the coupon total is known. I'll update the comment to match.

It's still worth checking the load-more handler that chooses between coupons and recommendations. With this change, load-more never reports an end while recommendations show, so the recommendation response probably needs its own end-of-data signal. A test should check that the coupon and recommendation page numbers move independently, and that load-more stays enabled when the coupons are exhausted but recommendations are visible.